The data-binding implementation classes, starting with FragmentNationalRatingBindingImpl, look up their views through `R.ViewIds.<name>`. The app's resource class probably does not expose view ids there, so these static blocks do not compile, and the screens that use them cannot be built or inflated. Each class should map the same views to the same binding slots through the view-id entries the resource class really provides. This matters because every fragment and activity that relies on these bindings, such as national rating, login, players, clubs and games, is blocked until they resolve.

In FragmentNationalRatingBindingImpl, the static initializer fills `sViewsWithIds`, a SparseIntArray, with 17 entries. The comment there says slot 0 holds the tagged root and the other 17 views are found by id in slots 1 to 17. Each key is written as `com.torrinia.torrinia.R.ViewIds.<name>`, covering app_bar, toolbar, the settings icons and title, both guidelines, the nation and rating spinners, the license and birthdate inputs, link_swiss and the loading views. The slot values are fine. The problem is the key expressions.

On Android, view ids declared in layouts with `@+id/` are probably generated under the nested `id` class of R. `ViewIds` is not that nested class, so as far as I can tell none of these lookups resolve. The same pattern appears in other binding classes: LoginTermsAndConditionsFragmentBindingImpl, FragmentPlayersBuddiesBindingImpl, SingleClubPostFragmentBindingImpl, FragmentPlayersClubBindingImpl, NewLoginActivityBindingImpl, FragmentGameOverviewBindingImpl, ActivitiesLocationListItemsBindingImpl, FragmentInputPhoneBindingImpl, FragmentGamesBindingImpl, and probably more. So this is a project-wide fix, not a one-file fix.

I will point every key at `R.id.<name>` and leave everything else alone. Adding some alias holder called ViewIds that forwards to the real ids would mean hand-keeping a parallel table that drifts whenever a layout changes, and R itself is generated and should not be edited. I also keep each file's existing qualification style. This file and a few others use the fully qualified `com.torrinia.torrinia.R`, while others use the imported `R`. Changing that is unrelated noise.

The slot numbers must not move. Several comments say the values must agree with the index each constructor casts from the bindings array. For example, in FragmentPlayersClubBindingImpl, slot 1 is cardFavoriteClubs with no id entry. In FragmentGamesBindingImpl and ActivitiesLocationListItemsBindingImpl, the lower slots hold the root and bound views. So I am only replacing the map keys. The id names themselves need to match the layout XML exactly, including mixed-case ones like guidelineLeft, spinnerNation, ratingReference, layoutHeader and btnAddOpponent. I still need to check that each name exists under `R.id`. Ids shared across layouts, such as app_bar, toolbar, loading_background and loading_spinner, resolve to a single constant, which is fine because each binding only searches its own view tree.

The first check is that the module compiles with every affected binding class. Beyond that, an inflation test for FragmentNationalRatingBinding should confirm that each id-mapped field, such as the two spinners, input_license, birthdate, link_swiss and the loading views, is non-null and has the expected view type. That pins down that the keys resolve to real layout ids and the slots still line up with the constructor casts. A similar smoke test for one of the other bindings, such as FragmentPlayersClubBinding with its id-less slot 1, would guard the slot agreement there too.